The result-handler lambdas, AccountBindResultHandler among them, import Unit, Function1, Intrinsics and Lambda from ad-hoc packages instead of the Kotlin standard library. They also pass the null-check arguments in the wrong order. They should use the real Kotlin runtime types, so the handlers compile and link consistently with the rest of the app.

AccountBindResultHandler extends Lambda and implements Function1. It pulls these types, plus Unit and Intrinsics, from packages like com.app.common and com.runtime. These don't match the Kotlin runtime that callers probably hand these lambdas to. Its invoke also calls Intrinsics.checkNotNullParameter with the name "it" first and the value second. The real kotlin.jvm.internal.Intrinsics takes the object first and the parameter name second, so with the real class the current order wouldn't type-check.

I'll switch the imports to kotlin.Unit, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Lambda, and swap the arguments to (xuSimpleNullResult, "it"). Keeping a local shim would just preserve the mismatch. The same fix applies to sibling handlers such as LoginCodeResultHandler, FeedbackResultHandler (whose check method is named goK) and MsgResultHandler. I'll also grep the other handler classes. The counter logic in invoke stays as is. A test should check that passing null to invoke throws the standard Kotlin null-parameter exception, and that a non-null result still goes down the existing paths.